The item classes in the vehicle-info list call their list-library and layout-container APIs through single-letter methods. They override b() for the layout and a(...) for binding, and they reach the row view with d() or c(). Nobody can tell what these calls mean without looking up the library. They also don't line up with the library's documented names: getLayout, bind and getContainerView. The items should use those real names everywhere, the click-instrumentation helper included, so the code reads clearly and tracks the library contract. Rendering and click behaviour must stay exactly as they are now.

CheckControlMessageItem overrides b() to return the item_check_control_message layout and a(ViewHolder, int) to bind. Inside the bind it casts the holder to LayoutContainer and calls d() on it every time it needs a child view: ccm_description, ccm_status_text, ccm_item, ccm_status_icon. The behaviour itself is fine. When a warning is present, the status text is hidden, a click listener goes on ccm_item and the severity icon is chosen. Without a warning, the icon is hidden and the "ok" text is shown. The trouble is that b, a and d tell the reader nothing. The sibling items have the same problem, and some of them also call InstrumentationCallbacks.a with paramViewHolder.c().

My plan is a straight rename to the library's real names. The overrides become getLayout() and bind(ViewHolder, int), the container accessor becomes getContainerView(), and the instrumentation call becomes setOnClickListenerCalled. I'm not going to add a local helper such as a cached root view or a small findView wrapper, even though the repeated container.getContainerView().findViewById chains suggest one. That would make this rename larger than it needs to be and mix a naming change with a structural one. I'm leaving the logic as it is, including the existing comment about a reused row keeping an old listener, because changing it is outside this task.

The real risk is partial coverage. The overrides only work if the Groupie Item base and the LayoutContainer interface actually declare getLayout, bind and getContainerView. If any of those still expose the short names, the @Override annotations will fail to compile. That needs checking before I start. Every item subclass has to move together: RecallInfoItem, AutomateHabitsSettingsItem, ConditionBasedServiceItem, InfoEmptyItem, InfoSectionHeaderItem, plus any others. I should also check that nothing still calls the old short names directly, and that setOnClickListenerCalled exists with a View and OnClickListener signature.

The tests should show that nothing changed in behaviour. getLayout() should return item_check_control_message. Binding an item with a warning should hide ccm_status_text, show an icon and attach a click listener. Binding an item without a warning should hide the icon and show the "ok" text, visible. For RecallInfoItem and AutomateHabitsSettingsItem, the tests should check that the row-level click listener is still attached through the instrumentation helper.